Several helpers in AppUtils use one-letter local names that say nothing about what they hold. In isNetworkUsable the result is called b, in getExternalStorageRoots the collected paths are called r, and in getDocumentFile the stored tree URI is called s. The same problem shows up in MediaQueries.getAlbumArtUri, whose parameter is named paramInt even though it is a long album id. Please give these descriptive names so the code reads clearly and is easier to review and change later. Behaviour must stay exactly the same: no logic changes, and nothing different in logs or return values.

Today isNetworkUsable starts a boolean b at false. It sets b from info.isConnectedOrConnecting() when the active network is Wi-Fi. When the network is mobile or another type, it sets b only if onlyOnWifi is false. It then logs "state is" plus b and returns b. getExternalStorageRoots collects canonical paths into a list r and falls back to "/storage/sdcard1" when r is empty. getDocumentFile reads "external_sd_uri" into s and passes it to findDocumentFile. Each of these names hides what the variable means. The reader has to trace the method to learn that b means "usable", r means storage roots, and s means a tree URI.

The fix is a pure rename of locals. b becomes usable, r becomes roots, and s becomes treeUri, named after what findDocumentFile does with it. In MediaQueries, getAlbumArtUri's parameter becomes albumId. That matches the call getAlbumArtUri(albumId) a few lines above and removes the misleading "Int" for a long. I could also restructure isNetworkUsable, for example by folding the mobile and fallback branches into one since they behave the same. I am choosing not to, so the change stays purely cosmetic and easy to verify.

The edge cases are the ones the code already handles. A null Context or a null active network leaves usable false. Null entries from getExternalFilesDirs are skipped, and the list is never returned empty. None of this changes. The log text "state is" stays byte-for-byte, so anyone grepping logs sees nothing new. These names are local variables or a parameter, so no callers need updating, and the public signatures keep the same types.

Tests should pin down that behaviour is unchanged. isNetworkUsable should return false for a null context. With a mobile connection it should respect only_on_wifi when isManual is false and ignore it when isManual is true. getDocumentFile should return null when no external_sd_uri is stored. getAlbumArtUri should append the given id to the albumart content URI.